When the video reaches the ready state, the player forces its muted state to on and labels the volume button "unmute", whatever the real volume is. If the video is re-buffered after the user has unmuted, the button and its accessibility label no longer match the sound. The mute state and label should follow the actual volume.

In the STATE_READY branch I set `muted = true` every time and give `volumeButton` the `ada_unmute` content description. That holds for the first ready after `preparePlayer`, which starts the volume at zero. But STATE_READY can probably fire again after buffering or a seek. If the user has unmuted by then, `muted` flips back to true while the audio keeps playing. The next tap on the button then acts the wrong way, and a screen reader announces the wrong action. So I derive `muted` from `player?.volume`, treating a null player as zero. That keeps the first-start behaviour the same and stops later ready events from overwriting the state.

I could keep a separate flag and skip the reset after the first ready, but reading the player's volume uses the real source of truth. I also pick `ada_mute` or `ada_unmute` from the result, and I update the comment. I still need to check that `onVolumeClicked` sets the volume to exactly zero when it mutes, because the comparison is an exact equality. A test should cover a first ready giving muted with the unmute label, and a second ready after unmuting keeping the unmuted state and the mute label.